The alert delegate's set-alert step and its start-up clean-up expect the repository to schedule an alert, list the stored one-shot alerts, and remove a given alert. The repository interface offers none of these under the names the delegate uses, so that code cannot be wired up. The repository should be able to store an alert with all its assets due at the alert's next time and report when there is no next time. It should list the alerts that do not repeat, so start-up can drop the ones already past, and it should remove an alert together with its alarms.

Today the AlertRepository interface exposes lower-level operations: getAlertTimeRange, replaceAlert, getAlertStream, removeAlertsByIds, plus thin defaults such as getAlertsOfType and snooze that wrap them. The delegate's set-alert and start-up paths call higher-level names that do not exist. I can build each of them as a default method on the interface from what is already there, which keeps every implementation working without edits.

For scheduling, I take the second value of getAlertTimeRange at System.currentTimeMillis() as the next due time. If it is null, for example a one-shot already past, I return false and store nothing. Otherwise I map every asset from getAssetWithDefault to that time and pass it to replaceAlert with the dialog id, then return true. Listing one-shots filters getAlertStream to alerts whose getRepeat() is null. Start-up compares each one's time, through the new AlertPayload.time extension over scheduleTimestamp, with now. Removal forwards a singleton list of the payload's token to removeAlertsByIds.

removeAlertsByIds in AlertRepositoryImpl currently returns its mapped result without the list type. I add a cast to Single<List<String>> there so the return type checks. The delegate side also needs a flatMap import, the AssetFunction alias, and a StateFilter.ALARM_END fix in AlertInitSupplier. Tests should cover several points. Scheduling returns false and never calls replaceAlert when the next time is null. Otherwise every asset gets the same next time. The one-shot list excludes repeating alerts. Removal passes exactly the payload's token.